TopicCaseModelImpl fails to compile. TopicCase now lives in the entity package, and ConfigParser no longer offers parseVariations; its parser for the stored variations string has a different name. The model has to build again and keep reading TOPIC_CASE rows into TopicCase objects as it does today.

TopicCaseModelImpl builds each TopicCase from a cursor over the TOPIC_CASE table. It reads the topic id, the variations string, IS_DEFAULT compared to 1, CASE_ID and CASE_TYPE, and passes them through ParamsBuilder. The parse calls go through ConfigParser. It still imports TopicCase from model and calls ConfigParser.parseVariations. Neither exists any longer, so the file breaks the build. BaseTopicCaseModelImpl now points at entity.TopicCase and calls ConfigParser.parseRemoteConfigs for the same VARIATIONS column.

The smallest fix is to follow that file: switch the import to entity.TopicCase and call parseRemoteConfigs. This file already uses setCaseId and setCaseType, and parseCaseType keeps its name, so those calls stay as they are. I am not adding a compatibility alias in ConfigParser, because BaseTopicCaseModelImpl has already moved to the new name. A test should show that a row with IS_DEFAULT set to 1 gives a default TopicCase and any other value does not. It should also check that the variations string, case id and case type still come through unchanged.